The design system exposes its icon vectors and colours as lowercase top-level values such as check, sync, syncProblem and remoteClockingGreenDark. This clashes with the PascalCase naming Compose uses for its own icons and theme tokens, and it reads like local variables at call sites. The icons and colours should be published under PascalCase names, and every feature screen that uses them, including the sync dialog states, should be moved over so the project builds against one consistent naming scheme.

In this sync dialog file, IdleState, OfflineState, ErrorState and SynchronizingState import check, sync and syncProblem from the designsystem package and pass them as imageVector to Icon or as icon to RotatingIcon. The design system is getting the values renamed to Check, Sync and SyncProblem. Once that happens these imports break, so the dialog has to follow. The rename also touches colours like remoteClockingGreenDark and other icons like edit, filter and cross, which live in other feature files. I'll do a straight rename with no deprecated lowercase aliases. Aliases would leave two spellings of the same thing around. The usages are few and all inside this project, so there is nothing to keep compatible.

SynchronizingState also passes the icon to RotatingIcon under the parameter name icon, while SyncStatusIndicator already calls it with imageVector. I'll switch this call to imageVector so it matches. The sync status card uses isRotating where the indicator uses rotate, so I'll align that one on rotate as well. Right after, I still need to check RotatingIcon's real signature, because this file passes the first argument by position. There's no behaviour to test here. The bar is that the whole project compiles and the previews render the same icons and tints as before. I also need to search for any remaining lowercase references in files I haven't opened yet.